The bank list screen tests find the list by walking the whole window and taking the first RecyclerView they meet. That is fragile. If the layout ever holds another list, or the pull-to-refresh widget changes what it nests inside, the tests could quietly check the wrong list or fail for unrelated reasons. The tests should check the screen's actual bank list, the one the user pulls to refresh.

Right now `loadedList` calls a recursive `findList` on the activity's decor view. That does a depth-first walk and returns the first `RecyclerView` it finds. It then casts that view's adapter to `BaseRecyclerAdapter` and idles until `getItem(0)` is non-null, for up to 200 rounds. Nothing ties the view it finds to the bank list. The test relies only on view-tree order, which can break as soon as the screen gains another list. I could keep the walk and filter by adapter type, but that still guesses.

Instead, I'll look up the pull-to-refresh widget by `R.id.recycle_view` and take its `getRefreshableView()`. That names the list the screen itself wires up. With the walk gone, `findList` and the `ViewGroup` import go too, and `PullToRefreshRecycleView` is imported. One thing still needs a look: every activity these tests open must use that id for a `PullToRefreshRecycleView`. Otherwise the lookup gives a null or a failed cast rather than a clear assertion. The waiting loop and its bound stay as they are. The tests should go on proving that the banks load into that specific list and lay out.